The shared state of the structure-search classes goes by short, cryptic field names: `at`, `as`, `matchMap`, `degrees`, `neighbors`, `neighborStart`, `graphIndex`, `graphUnion` and `settings`. Subclasses and matchers that read these fields are hard to follow, and the same concept often looks different from one class to the next. The Markush MCS search needs to keep compiling and working once the underlying search data takes clearer, consistent names. Its results must stay exactly the same: the same hits, the same costs and the same pruning.

The Markush MCS search builds on the homology search and reaches straight into inherited protected state. It uses the boolean candidate matrix `matchMap` through `clearRowExcept`, `clearColumnExcept`, `clearMap` and `getMap`. It uses the target graph `at` and its query counterpart `queryData.at`. It walks adjacency through `neighborStart`, `degrees` and `neighbors`, and reads the query size from `queryAtoms`. For atom costs it uses `graphIndex` and `graphUnion`. These names say little. `at` is the search graph, `degrees` holds per-atom bond counts, `neighborStart` holds offsets into a bond array, and `neighbors` maps each bond slot to an atom.

The search data is moving to descriptive names. The other matchers already show where it is heading. The atom-type and ring matchers read `searcher.searchGraph` and `searcher.queryData.searchGraph`, and the ring matcher reads `searcher.origAtomIndexes`. The tetrahedral matcher reads `molStack`, and the Markush search class reads `searchOptions` where it used `settings`. This class must follow, or it will no longer compile against its parent.

The mapping is one to one. `matchMap` becomes `searchMap`, `at` becomes `searchGraph`, `neighborStart` becomes `bondOffsets`, `degrees` becomes `bondCounts`, `neighbors` becomes `bondToAtoms`, and `queryAtoms` becomes `queryAtomCount`. In the atom cost lookup, `graphIndex` becomes `origAtomIndexes` and `graphUnion` becomes `supergraph`, which still exposes `getGraphUnionWalk`. I could keep the old names as local aliases or accessor methods in this subclass and avoid touching the body. That would leave two vocabularies side by side, which is the confusion this work is meant to remove. A straight rename of every use is cleaner.

Semantics must not move, so I will check the spots where a wrong substitution could compile yet change behaviour. In `estimateCost`, the depth bounds use the query graph's atom count and the inner loop walks the target graph's atom count. That means `queryData.searchGraph` in the first place and plain `searchGraph` in the second, not the other way round. In `getAtomCost`, `atomCosts` is sized lazily from the target graph's atom count and filled with -1. The degree-combination switch keeps its guard on the target's bond count being below 16. It still computes query count times 16 plus target count, and still falls back to -1 otherwise. The neighbor scans in the default case use `queryData.bondCounts` and `queryData.bondToAtoms` for the query, and the unprefixed arrays for the target. `extraAtom`, `usd`, `usdLength`, `queryData.ind` and the homology matchers keep their names.

Beyond this class, any other subclass or helper that touches these inherited fields needs the same rename. The SMARTS atom matcher's `atomData` becomes `searchGraph`, for example. The javadoc `@see` links in the tetrahedral processor need updating too, because its methods are being renamed. I should grep the whole search package for leftover uses of the old names, including comments and reflection-style string references, if there are any.

For tests, compilation is the first gate. The real guarantee is behavioural. Existing Markush MCS and homology search tests should give identical hit lists and hit counts before and after. A case that reaches the high-degree fallback, with a target atom of 16 or more bonds, would be worth pinning down. So would a case that exercises the extra-atom mapping in `canBeNonMapped`, because those paths depend on picking the right query-side or target-side array.